Revenue amounts in the revenue chart come out wrong on devices set to locales that use a comma as the decimal separator. They show something like "12,50" instead of "12.50". The formatted amount should always use a dot, whatever the device locale, so figures look the same for every user and any code that reads the string back still works.

In RevenueChartFragment, when numberStr is not empty, the code parses it with Float.parseFloat and formats the result with a DecimalFormat built from the pattern "###.00". That constructor takes its symbols from the default locale. On something like a German or French device, the dot in the pattern becomes a comma in the output. The startsWith(".") check that prepends "0" for values below one then never matches, so small amounts appear as ",50" rather than "0.50". Any later parsing of target would also break. The fix is to hand the formatter DecimalFormatSymbols.getInstance(Locale.US). I prefer that to calling Locale.setDefault or trimming commas afterwards, because it only touches this formatter and leaves the pattern alone.

Parsing is untouched, since Float.parseFloat already ignores locale, and a non-numeric amount still throws as the comment says. A test should set a comma-decimal default locale and check that 0.5 formats to "0.50" and 1234.5 to "1234.50".